The JMA map web view builds its widget binding by looking up each child view through an unclearly named helper reached through a WorkManager-internal package. It also takes its view IDs from a different IDs class than the one the other web-view widgets are moving to. This makes the binding code hard to read and ties UI code to an unrelated library's internals. I want the lookup to use the standard AndroidX view-binding way of finding child views, and the ID source to match the other widgets. The widget must keep behaving the same: every view bound, and a missing view still reported by name.

Right now the widget constructor inflates the layout, adds it to the web view, and then walks a deep chain of nested null checks. Each step sets the local `id` to the next `ViewIds` constant and resolves it with `androidx.work.impl.model.f_2.k(id, rootView)`. Some results are cast to `AppCompatImageView` or `ConstraintLayout`. The six type buttons for earthquake, himawari, tide, typhoon, volcano and warning are fetched as plain `View`s and wrapped with `AdPaidEventListener.bind`. Only when every lookup succeeds is `WidgetLayoutBinding` built. The `id` variable exists so that the failure path can name whichever view was missing.

The problem is not the logic but what it relies on. `f_2.k` is an unclearly named static helper that lives under a WorkManager package, and nothing about it says "find a child view". Its argument order, id first and then the root, is also the reverse of what a reader would expect. The same helper appears in `_MsnRadarMapWebView`, `LifeIndexAlertSceneHelper` and `WebWidgetBinding`, so I'm doing this across the board, not just here. `ViewBindings.findChildViewById(rootView, id)` is the public AndroidX helper built for exactly this search over a root's descendants. Using it makes the intent obvious and removes the dependency on another library's internals.

I could instead call `rootView.findViewById(id)` directly, since that is the obvious alternative the code suggests. I'd rather match what generated view bindings do. `findChildViewById` probably searches the root's children and skips the root itself, which is the behaviour the existing helper is almost certainly emulating. The other files are also switching to `ViewBindings`, so one idiom across every widget is worth more than shaving off one indirection. I'll keep the nested structure and the `id` tracking exactly as they are, so the missing-view reporting path is untouched.

The mechanical risk is the swapped argument order. Every call has to become root first, then id. I'll check each of the thirteen lookups individually, because a transposed pair would still compile and would quietly look up the wrong thing. The casts stay the same, and so do the `AdPaidEventListener.bind` wrappers around the type buttons.

The IDs import also moves from `fenvaro.weather.ui.ViewIds` to `app.layoutids.ViewIds`, in line with the other widgets. I need to confirm that the new class defines every constant used here, from `base_jma_web_btn_close_settings` through `base_jma_web_div_settings`, with the same resource values. Otherwise lookups would return null and the binding would fail at runtime rather than at compile time. The `androidx.viewbinding` import has to be added, and I'll check that the viewbinding artifact is on this module's classpath. After this and the other files are converted, I should look for any remaining callers of `f_2.k` before deciding whether that helper can go.

A test should inflate the JMA widget layout and assert that every field in `WidgetLayoutBinding` is non-null and of the expected type, including the six wrapped type buttons. A second case should use a layout missing one of the IDs and check that the thrown error names that specific resource. That pins down both the argument order and the unchanged failure reporting.